JdbcLockDbManager leaks JDBC statements. The method that purges orphaned exclusive lock rows never closes its PreparedStatement. The routines that create the exclusive and shared lock tables also reuse one Statement variable for a series of DDL commands, and each earlier Statement is abandoned without being closed. On databases or pools that limit open cursors or statements, these leaks build up over time and can exhaust resources or hold server-side handles longer than needed. Every statement these paths open should be released once it is no longer used, on both normal and error paths.

In the purge path, the PreparedStatement from createExclusivePurgeStatement(conn) is declared inside the try block. It runs executeUpdate, and it is never closed. The finally block only calls cleanup(conn, sqlExcept), which, per the comment there, either hands the connection to the listener or closes it. Whether closing a connection also releases its statements depends on the driver. When the connection is handed off rather than closed, the statement probably stays open. In the table-creation code, s is reassigned to conn.createStatement() before each DDL command (CREATE INDEX, CREATE UNIQUE INDEX, ALTER TABLE and so on), so every earlier Statement object becomes unreachable while still open.

For the purge method, I will declare ps as null before the try so the finally block can see it. Then I will call cleanup(ps) before cleanup(conn, sqlExcept), so the statement is released before the connection is closed or passed on. I am assuming there is a cleanup overload that takes a statement and tolerates null, since ps stays null if createExclusivePurgeStatement throws. That overload still needs a check. Closing in finally is the right choice over closing right after executeUpdate, because executeUpdate or the code after it can throw.

For the DDL sequences, the smallest fix is to call s.close() just before each reassignment. Reusing one Statement for every command would also work and be tidier. But the current pattern creates a fresh Statement per command, and keeping that minimizes behavioral change. The last Statement in each sequence, and any Statement open when an execute throws, depends on whatever handling already follows these blocks. I should check that the tail of createExclusiveLockTable and createSharLockTable closes s in a finally, or else the final and error-path statements will still leak.

A test should confirm that purging leaves no open statements on both the success and the SQLException paths. A mocked Connection and PreparedStatement can verify that close() is called exactly once, even when executeUpdate throws. For table creation, a mocked connection can check that every Statement it hands out is closed once the method returns.